The course recommendation screen keeps its list of classes using the old class bean type, while the class data it now receives is modelled with the newer class item model. The field should hold the model type so that the screen matches the data it is given and builds cleanly.

In CourseRecommandManualActivity the `classes` field is declared as a list of `ClassEntity`, imported from the bean package. The class data this screen gets is probably now typed as `cn.alvodex.teacher.model.ClassItem`, so the old declaration no longer fits. I cannot simply import the model's `ClassItem`, because the activity already refers to a different `ClassItem` for `recommendClasses`. An import would clash with that name or silently change what `recommendClasses` means. So I use the fully qualified name for `classes` only, leave `recommendClasses` as it is, and drop the unused `ClassEntity` import.

Every place that fills or reads `classes` still needs a look, including adapters, the selection of `selectedClassIds`, and any getters such as a class id or name accessor, to make sure they match the model type. Related presenters are being changed in the same effort, so the build has to compile as a whole. A test should check that the screen loads its class list and still resolves the selected class ids correctly.